In the create-policy screen, each time the area list loads again, the province/region picker shows the names repeated: the old entries stay and the new ones are added after them. The picker entries then no longer match the underlying area data. Each load should show exactly the fetched areas, once each.

When the area response succeeds, the handler clears areaParentList and areaChildList before refilling them. It never clears areaParentShowList or the child display list. The loop appends each parent's getAreaName() to areaParentShowList, so a second response adds a full second copy of the names. The nearby comment says the picker indices (options1, options2) must address the same entry in areaChildShowList, areaChildList and areaParentList. After a reload, an index past the first block points past the end of the data lists, so a selection can probably crash or pick the wrong area.

The smallest fix is to clear each display list next to the data list it mirrors: areaParentShowList after areaParentList, and areaChildShowList after areaChildList. I am not rebuilding the lists as new objects because the picker probably holds the existing references. A test should run the load twice and check that both display lists stay the same size as their data lists and in the same order.